The WebView setup in the Html activities gates its version-specific settings on bare API numbers, 21 and 7. Readers have to recall which Android release each number means. These checks should state the release by name, so the intent is obvious and easy to review. Behaviour must not change.

Right now the WebView setup in Html95180 turns on mixed-content compatibility mode and third-party cookies only when Build.VERSION.SDK_INT is at least 21. It turns the plugin state on when SDK_INT is greater than 7. The numbers are correct, but they are magic numbers. The comment explains the 21, but nothing explains the 7. The clearest fix is to compare against the named constants Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.ECLAIR_MR1 (7). I keep the existing operators, >= and >, so the boundaries stay exactly where they are. I don't rewrite "> 7" as ">= FROYO", because keeping the operator makes the equivalence easy to check.

The same two checks appear in many sibling Html activities, and they all need the same edit. Some use the fully qualified android.os.Build; I follow whatever form each file already uses. Nothing should change at runtime, because the constants are compile-time values. A test therefore only needs to confirm the settings are still applied at API 21, and still skipped at 20, for mixed content.